When files are handed to the encrypt box from the file manager and the storage has too little free space, encrypting them should be refused. The user should see the "no space" error, and the original files must stay where they are, never half-moved or lost.

Files can reach the encrypt box in a second way. Besides being added inside the box, the file manager saves a path list with EncryptTool.saveFilePathList and opens the home screen with an "encrypt_files" extra. I want this way to get the same free-space guard as adding in the box. It probably has to be checked here on its own, because the list is handled when the screen starts and not through the usual add flow. When the space is too small, the user should get the encrypt_error_no_space message in a dialog. The input file must be left alone.

The test should pin this down. It first opens home with a plain intent so first-run setup is finished. Then it builds the list from a real file and uses ShadowStatFs to register stats for the root with 100 blocks, of which 1 is free and 1 is available. Last, it opens home with the list. It checks that the newest AlertDialog shows exactly that string and that the source file still exists.